Tapping Open on a locked note's reminder starts the app but never shows the note, because locked notes can only be opened from the home list. Open should ask for the note's password, as a tap on home does, and open the note in the editor only after the correct password.

Right now `MainViewModel.openNote` fetches the note and posts `editNoteEvent` only when the note is unlocked. For a locked note it posts nothing, so a reminder's Open lands on home and goes no further. I'll have it post a separate event for locked notes instead. `MainActivity` observes that event, finds the fragment currently shown in the nav host through `primaryNavigationFragment`, and, if it is a `NoteFragment`, hands it the id. The fragment then uses the same open-locked-note path and password dialog as a tap in the list. I prefer this to sending the editor a flag to prompt there, because it reuses the existing dialog and its password check.

One edge case: if the shown fragment isn't a `NoteFragment`, the safe cast means nothing happens, and whether that leaves a gap on some screen probably needs a look. A test should drive the whole path: the alarm fires, the notification has empty text, NotificationActivity hides the content, and Open starts MainActivity. MainActivity should stay on home with `OpenNotePasswordDialog` showing, and reach the editor only after the right password.